CameraPreview keeps its camera in a field of type `DrmError`, an unclear type unrelated to cameras, and reads `cameraId` and `device` from it. The rest of the scanner works with the camera wrapper from the `me.dm7.barcodescanner.core` package (`CameraWrapper`), and its display helper (`DisplayUtils`) comes from that package too. So CameraPreview cannot take the camera object the scanner hands it. The preview should accept the core camera wrapper and read the camera id and the underlying `Camera` from it. Orientation, preview sizing, autofocus and start/stop should keep working as they do now.

CameraPreview is a SurfaceView that holds a camera handle and drives every preview operation through it. `getCameraOrientation` returns 0 when the handle is null. Otherwise it reads the camera id, and an id of -1 means it asks `Camera.getCameraInfo` about camera 0. `autoFocus2` casts the handle's device to `Camera` and calls `autoFocus`. If that throws a RuntimeException, it posts `focusRetryTask` again after 1000 ms. `chooseOptimalSize` asks the device for its supported preview sizes and sets the chosen one. The start path sets the preview display, orientation and one-shot callback, then starts the preview; the stop path cancels autofocus, clears the one-shot callback, then stops the preview.

The trouble is the handle's type. It is declared as `DrmError`, an unclear name that has nothing to do with a camera. Its members are `cameraId` and `device`. Whatever builds a CameraPreview and assigns `camera` is probably holding a `CameraWrapper` from the scanner core, which stores the same two values as `mCameraId` and `mCamera`. The types do not line up, so the preview cannot be fed the object the scanner actually opens. `DisplayUtils.getScreenOrientation` is also called without an import, and it belongs to the same core package.

I will declare the field and the two local `cameraInstance` variables as `CameraWrapper`. I will read `mCameraId` where the code reads `cameraId` now, and `mCamera` where it reads `device`. I will also import `CameraWrapper` and `DisplayUtils` from `me.dm7.barcodescanner.core`. I could keep `DrmError` and copy values into it, or write an adapter that exposes `cameraId` and `device`. That would leave two types describing one camera, and every caller would need a conversion step. Using the core wrapper directly is the smallest change, and it leaves one source of truth for the id and the device. I am keeping the explicit `(Camera)` casts. They are harmless whether `mCamera` is already typed as `Camera` or not, and removing them is a separate cleanup.

For edge cases, the -1 convention for "no specific id" must mean the same thing in `CameraWrapper` as it does now. Otherwise orientation would be computed for the wrong camera. I need to check how the core sets `mCameraId` when it opens the default camera. The null check in `getCameraOrientation` stays. `chooseOptimalSize` still expects the camera to be set, as its comment says, and `startPreview2` only calls it in that case. The exception handling around autofocus and around stopping the preview stays the same, so a busy camera still leads to a retry or a swallowed exception, not a crash.

Beyond this file, I need to find every place that assigns `CameraPreview.camera` or constructs the preview with a `DrmError`, and switch those to the core wrapper. If no other code uses `DrmError`, it may become unused. A neighbouring file that builds a BitMatrix from a string, a format and a size is also gaining its missing `BarcodeFormat` and `BitMatrix` imports from zxing. This looks like the same kind of fix for dangling references, so it should go in together.

A test should pin down a few things. First, `getCameraOrientation` returns 0 with no camera. Second, it queries camera 0 when `mCameraId` is -1 and the given id otherwise, and it gives the expected rotation for back- and front-facing info. Third, `chooseOptimalSize` writes the chosen width and height into the parameters of the wrapped camera. Finally, a RuntimeException from `autoFocus` schedules a retry on the handler and does not propagate.